The banner preview builds its call-to-action text from a bare numeric resource ID. Nobody can tell which string it means, and it will silently point to the wrong text if resource IDs are regenerated. The preview should name the intended string resource explicitly.

In BannerPreviewContent, the preview lambda builds a BannerModel with an image, a plain-text title, an external deep link and a TextSource for the CTA label. That TextSource gets the literal integer 2131952406 plus an empty args list. Generated resource IDs are not stable across builds, so a hard-coded value can end up resolving to an unrelated string or to nothing. It also hides from readers and from unused-resource checks which string the preview depends on. The value is meant to be the generic "view all" CTA, so I reference R.string.generic_cta_view_all.

Using the symbolic constant means the compiler resolves the ID. If the resource is renamed or removed, the build fails instead of the preview showing the wrong text. The empty args stay the same, and so do the URL image, title, deep link and the null argument to BannerModel. I still need to check that R is imported or reachable in this file's package, and that the string takes no format arguments.